The parcel creator and many small holder classes guard their arguments with calls to `o_2.k("name", value)`. It is unclear what that helper is or what it does, so anyone reading the code has to look it up. The same applies to `o_2.a` for equality and `n_2` for the Gson type in some constructors. I want these checks written with the standard Kotlin intrinsic, so their meaning is obvious at the call site. Behaviour must not change: the same argument is checked, under the same name, before any parcel read.

Most branches of `ModelCreator.createFromParcel`, including the default branch, start with `o_2.k("parcel", source)`. Only then do they read fields from the parcel in a fixed order and pass them to a constructor. The name `o_2` is unclear. Its use, a parameter name plus a value at the top of every branch, strongly suggests a not-null parameter check. It is very probably the same helper the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`. The same pattern appears in constructors such as `AppVersion`, `ApiRepository`, `SessionPreferences` and `SettingsActions`. `SettingsActions.equals` also uses `o_2.a`, which is probably a null-tolerant equality. I still want to confirm that in its body before I replace it with `Intrinsics.areEqual`.

The problem is readability and uniformity, not a bug. A reviewer who sees `o_2.k` cannot tell whether it throws, logs or does nothing. `Intrinsics.checkNotNullParameter` is well known, and its behaviour is documented by the Kotlin runtime. I use the real runtime class rather than renaming `o_2` to something friendlier, because a local wrapper would still be a second name for the same thing. The Kotlin standard library is probably already on the classpath, since these classes follow Kotlin's compiled shape. That still needs a check in the build setup.

The trap is argument order. `o_2.k` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. A mechanical rename that keeps the order would compile only where the value is a `String`, because the second parameter is a `String`. There it would check the literal name, which is never null, and report the value as the name. So every call site must swap the arguments: `source` first, `"parcel"` second. In `StatusComparable.compareWithError` the cast `(StatusComparable) other` has to stay in place as the value argument. It still throws on a wrong type before the null check runs.

Nothing about parcel reading changes. Every branch keeps its reads in the same order. That includes case 7 reading the list before the int, case 11 reading three strings before the int, and the presence-marker patterns in cases 19, 22, 23 and 28. The check stays as the first statement of each branch that has one. I do not add checks to branches that lack them. The `ParcelListReader.readNext` loops and the `readValue` loop also stay as they are.

Beyond this file, every class importing `p8.o_2` needs the same swap. Several constructors, such as `PelravelRemoteSource`, `ApiDependencies`, `ApiConfig`, `CyteZoRepository` and `SessionStore`, declare their gson as `nb.n_2`. Those should become `com.google.gson.Gson` so they match `ApiRepository` and `NetworkDependencies`. Callers passing an `n_2` need a look, because the parameter type changes and any code relying on `n_2` specifically may stop compiling. Once no references to `o_2` or `n_2` remain, the imports can go.

For tests, I want a round trip for a sample of the creator branches. Writing a model, resetting the data position and reading it back should give equal field values. This covers the reordered cases 7 and 11 and a presence-marker case with both null and non-null optional objects. I also want a test that passing null as the parcel to a checked branch throws, and that the message names `parcel`. A wrong argument order would fail to compile before that test could run. The same null-argument check applies to a couple of the holder constructors. `SettingsActions.equals` should still return true for equal lists and false for different ones.